In Bind3Activity, the background work that matches a third-party phone code and the one that matches an email code each store the MemberInteractor in a local variable they use only once. I want both read as a single direct call, matching each other, with behaviour unchanged.

Right now each `work(Subscriber)` body in the phone and email paths gets `MemberInteractor` from `SingletonCache.getInstance`, keeps it in a local `interactor`, and then calls `matchThirdPhone(code)` or `matchThirdEmail(code)` on it. Both pass the `Result` to `subscriber.onNext`. The local adds nothing: it is used once, and nothing else in either method touches it. I will chain the lookup straight into the match call and keep the `Result` local, because that variable names what gets emitted. Nothing else in the class has to change.

Semantics stay the same. The singleton lookup and the match call run in the same order on the same thread. Any throwable, including a null return from the cache, still goes out of `work`, which already declares `throws Throwable`. No test should be needed for this. A quick manual run of both the phone and email binding flows, to confirm a result still reaches the subscriber, covers it.